The main screen never reacts to the events its view model emits. The activity does not collect the main view model's event flow, and the collector meant to handle those events reads fields and event types that the current config, ad and event classes do not seem to have. As a result, the ad settings from config, the reward-ad cooldown, the app-open ad, the maintenance and update dialogs and the payload dialogs do not reach the UI. The main activity should handle these events again for every event type available in this build.

MainEventCollector switches on a mode. Mode 0 takes a ConfigState and pushes it into the interstitial loader, the reward-ad controller, the native-ads controller and the app-open manager. Mode 2 takes a view event, drops the idle markers, and routes the rest to dialogs, ads or navigation. Nothing can use it yet. The names it reads look like guesses rather than the real members. On the config side it reads enabled, freeAdsEnabled, rewardEnabled and packageData. On the controllers it sets isInstalled, isClicked and timer.start, loadActive and showing. In mode 2 it casts to MarkerEvent, even though MarkerEvent is just one subclass of ViewEvent. MainActivity also never collects the event flow with it, so the events go nowhere.

I am rebinding each read to the member I believe the real class has. The loader takes enabled and showInterval from isEnabled and interstitialFrequency. The reward controller takes cooldownSeconds from rewardCoolDownSeconds. The cooldown start comes from unlockRewardAdAt instead of packageData. The comment still describes packageData, so I should update it. I need to check each of these members against its class rather than trust the naming. The remaining-seconds check stays the same: only a strictly positive remainder writes into cooldownFlow, and a past or current unlock time leaves the flow alone. Native ads get the flag through enabled, and every pending request still receives it. The app-open gate moves onto initialized, so the ShowAppOpenAd branch has to read the same field. That branch's condition becomes no ad currently showing, an ad available, and initialized. Mixing up showing and initialized there would invert the gate, so this is the line to check most carefully. The ad state is read through holder.

In mode 2 the cast becomes ViewEvent. This matters because NavigationReadyEvent is becoming a ViewEvent, and RequestSessionContinuation.RUN_FINISHED now aliases MarkerEvent.ShowAppOpenAd, so the flow carries more than markers. The comparisons against MarkerEvent.Initial and MarkerEvent.Idle rely on the named statics that MarkerEvent is gaining. The third dropped case becomes DismissEvent instead of Logger3Logger, which appears to be the event meant to pass silently. Several event types also get the names they actually have: PriceEvent replaces AchievementPayloadEvent, and FlagEvent drives the update dialog instead of UpdateBalanceEvent. UpdatePayloadEvent now opens HttpUtils.newTournamentResultDialog with its payload in place of BalanceDialogFragment.create. The MergeBalance tag stays.

Three branches name classes that are not part of this build. ContestEvent needs ActivityCallback and the ads view model's dialog step. ShowResultEvent needs the lobby's ResultBattleDialogFragment. GamesEvent needs the account module's AchievementDialog. I could stub those classes or comment the branches out in place. Stubs would put fake dialogs on screen, and inline comments tend to rot. I prefer to take the branches out and keep them verbatim in a holding file that records their order before ButtonsEvent, so they can return unchanged once their dependencies compile. Their imports go with them, and HttpUtils comes in.

Other code has to change with this. MainActivity has to expose updateDialog, loadingDialog, binding and adsViewModel, and make mainViewModel internal so the collector can reach them. It also has to launch a collection of eventFlow in mode 2 while started. MarkerEvent needs its named aliases, and the mainscreen event has to extend ViewEvent. Wherever AmountEvent was imported, it should alias PriceEvent.

A test should check the following. In mode 0 a config state lands on all four controllers. An unlock time in the past leaves cooldownFlow untouched, and a future one sets it to the difference in seconds. Every pending native request is invoked with the flag. The app-open ad shows only when it is available, initialized and not already showing. Initial, Idle and DismissEvent produce no side effect. A FlagEvent arriving while an update dialog exists does not open a second one.